The adapter behind the shared-documents screen is called AllPdfAdapter, and its view holder and menu listener carry the same "AllPdf" prefix. That suggests it lists every PDF, when it only serves the shared-docs list. Give these types names that match what they do, so readers are not misled.

Today the SharedDocsBinding abstract class declares mAdapter as an AllPdfAdapter, and setAdapter takes that type. SharedDocs builds one from the loaded documents and passes it to the binding. The helpers around it (PdfMenuOpener, RenameClickListener and the popup menu listener) all take the adapter as their controller. The behaviour is right; only the name is wrong. I am renaming the class to SharedPdfAdapter, its nested holder to SharedPdfViewHolder, and the menu listener to SharedPdfMenuItemListener. I keep the package, the row layout all_pdf_row and all logic as they are. A lighter fix would be a comment or a subclass alias, but that leaves two names for one thing, so a full rename is cleaner.

In this binding class the import, the field type and the abstract setAdapter signature all change. SharedDocsBindingImpl has to change with it: its setAdapter override and the local variable in executeBindings. If any layout XML names the adapter type in a data variable, that file probably needs the new name too, so I still have to check. No runtime behaviour changes. The real test is that the project compiles and the shared-docs list still fills, opens its row menu and renames a file.